A pet carrier can currently pick up another player when the height restriction is turned off in the config, since nothing else stops a tall entity from being captured. Players must never be capturable, whatever the settings. They should be passed over, untouched, and stay alive.

Today the carrier's interaction handler, method_7847 on PetCarrierItem, bails out only when the target fails method_5805 or the carrier is already occupied. After that, the main thing keeping big entities out is probably the height check. With enableHeightRestriction=false, a player target (class_1657) gets through that check and is captured like any mob. I add an early check for players next to the existing guard. That way a player is passed over before anything changes, with the same class_1269.field_5811 result the guard already gives. I prefer this over relying on the height setting or an entity-type list, because the rule is about what the target is, not how big it is. It should also hold whatever the config says.

For the test, I extend the height-off case. A zombie still gets captured, but a second class_3222 spawned into the world returns field_5811 and still passes method_5805 afterwards. The config restore in finally stays as it is.